The apply screen in BgApplyActivity sends its three POST requests (share reward, sign-up introduction, game list) through an HTTP client and parameter class with unclear names: g_2, com.b.a.e.f with a one-letter add method, and com.b.a.e.b.d.POST. Nobody can tell what these calls do without digging. The same requests should go through the named xUtils HTTP API, as the guide and recommendation screens now do. Every request must keep the same endpoint, the same field names and values, and the same callbacks, so the server sees exactly what it sees today.

Right now BgApplyActivity builds each request by creating a com.b.a.e.f, calling a(name, value) for every field, and passing com.b.a.e.b.d.POST to send on a g_2 client. The share request to AppUrls.shareExpUrl and the introduction request to AppUrls.signUpIntroduceUrl use a field named httpClient. The game list request to AppUrls.gameListUrl creates its own local g_2. The meaning of these names is unclear, which makes the file hard to read and hard to change. The guide and recommendation activities are moving to xUtils in this same effort, so this screen should use the same API.

The mapping is one-to-one. g_2 becomes HttpUtils, com.b.a.e.f becomes com.lidroid.xutils.http.RequestParams, a becomes addBodyParameter, and the POST constant becomes HttpRequest.HttpMethod.POST. I am choosing addBodyParameter over a query-string variant because these are POST form fields today, and the other screens use it too. I am keeping the fully qualified names for RequestParams and HttpMethod, as the sibling files do. That keeps the import block small and makes the edit easy to check against them. Only the g_2 import gets swapped, for com.lidroid.xutils.HttpUtils.

What must not move is the request content. Each xcode is an md5 over a specific concatenation of prefs values and a fixed string, and that recipe is not the same for every request. I leave every xcode computation exactly as it is. I also keep each parameter name and value as they are: user_id, xcode and channel "3" for the share request; xcode, user, channel, app_name and game_id for the introduction request; xcode and user_id for the game list. Dropping or renaming any of them would change what the server receives. I also keep the same AppUrls constants and the same callbacks (ShareTaskCallback, ApplyDetailCallback, GameListCallback), passed the same way.

Some things still need a look. The httpClient field is declared elsewhere in this class and probably has to become HttpUtils, or the first two send calls will not compile. The three callback classes have to match what HttpUtils.send expects, probably an xUtils RequestCallBack. If they still extend the old callback type, they need the same conversion. Any remaining references to the old com.b.a classes in this file, such as in the callback handling, also need checking, so the old import can go cleanly.

For tests, I want to capture the outgoing request for each of the three methods. For each one, the test should confirm it is a POST to the same URL, with the same body fields and values as before, and that the xcode value is unchanged for fixed prefs inputs. A second check should confirm that each response is still delivered to its original callback. The game list path should be covered separately, because it uses a local client instead of the shared field.